When a page has called nativeSharePicClick, the web toolbox should offer "分享海报". Choosing it should tell the page and show the "海报生成中" loading mask. Once the page hands over its poster for saving through nativeSave2Photo, the mask should close and any pending timeout should be dropped, whether the download succeeds or fails. Today nothing closes the mask when the save finishes, so the user stays stuck behind "海报生成中". The option should also appear only for pages that actually registered for it.

Right now NativeSave2PhotoHandler downloads the link with FileDownloader. On success it calls BitmapUtils.save2Photo and shows a toast; on failure it shows a retry toast. It does nothing about the share-picture mask. The mask belongs to NativeSharePicClickHandler, which already works with EventBusToolboxCancelTask and EventBusToolboxRemoveLoading over EventBus. So the save handler does not need a reference to the share handler. When the save flow ends, it can post those two events, the same decoupled way the share handler already uses.

I'll add a small static posterDone() that posts the cancel-task event and then the remove-loading event. I'll call it in onSuccess right after the save result is known, and in onFailed right after the failure is logged, before the toasts. Both outcomes have to end the mask, otherwise a failed download leaves it up. Posting these events when no poster flow is running is probably harmless, since they would only cancel or remove things that aren't there. That still needs a check in NativeSharePicClickHandler's subscribers.

On the toolbox side, NativeSharePicClickHandler becomes an IToolBox with the title "分享海报", channel 12 and its icon. Its function() posts EventBusToolBoxPicClick. NativeToolBoxHandler skips it unless isRegistered() is true, meaning the page has supplied a callback. A Robolectric test should cover the whole path: the page registers through nativeSharePicClick, the toolbox dialog lists "分享海报", and clicking it answers cb_pic and shows a mask containing "海报生成中". Then a nativeSave2Photo call should close the mask after idling.